The native-ad listeners used by the photo gallery adapter have numbered, generic names like NativeAdLoadListener2 and AdLoadFailListener2. Other adapters use similar numbered names, so it's hard to tell which listener serves which screen. Each listener's name should say which adapter it belongs to.

Right now `loadNativeAd` in PhotoGalleryAdapter builds an AdLoader from the `admob_native` string. It registers three listeners: `NativeAdLoadSuccessListener` for app-install ads, `NativeAdLoadListener2` for content ads and `AdLoadFailListener2` for load failures. It then loads a plain AdRequest. The numbered suffixes echo names elsewhere, such as `AdFailedListener3` in VideosAdapter and `NativeAdListener2` in MatchAdapter. Nothing in the names ties a class to its adapter. That matters because each listener holds a field typed to one adapter, e.g. `PhotoGalleryAdapter adapter`.

A single shared generic listener is an option, but those adapter-typed fields make per-adapter classes the simpler choice. So I rename them with adapter-specific names and leave the loading behaviour as it is. The content listener becomes PhotoGalleryContentAdListener with the same constructor arguments. The failure listener gets a PhotoGallery-prefixed class, since the old `AdLoadFailListener2` file is being turned into Match's failure listener. The same renaming runs through the Videos, News and Match adapters. A test should check that `loadNativeAd` still registers a content listener and a failure listener built from this adapter.